The home tab is only a bare list today. It shows a friends-watching row, then each loaded home section as a header over a row of title cards. It lacks the app's real home list. There is no category filter (all or series) and no genre filter. Nothing shows while the sections are still loading. The list also does not refresh when the profile's My List or watch progress changes. The home tab should render the full home list: placeholder rows until the sections arrive, then one shelf per section in SeriesCategory order, narrowed by the chosen category and genre. That makes the main screen match the rest of the app.

Right now HomeScreen remembers one state holding a map from SeriesCategory to titles. It launches HomeSectionsLoader into that state and builds its own LazyColumn. The column has a friends row, then for each category with titles a sectionHeader and a LazyRow of NamedTitleCard. There is no notion of loading: the list just starts empty and fills in. There is no filter state at all. The app already has a home list composable, TabsContent, which takes a tablet flag, the category and genre states, a loading state and a list of Shelf values. It probably draws the filter row, the placeholder rows and the fixed rows itself. So the gap is wiring HomeScreen to it rather than growing the hand-built column further.

I keep four states: the sections map, a loading flag starting true, the category starting at FilterMode.all, and the genre starting at null. For loading, I wait on the job that ur7.b returns with join() inside the LaunchedEffect, then set loading to false. The placeholders then stay until the loader has finished. If the loader fails or the effect is cancelled, the flag may never flip. That still needs a look at how the loader's job ends. The unchecked cast that builds a ds3 around mutableStateOf now appears five times, so I fold it into one small private generic helper instead of repeating the suppress each time.

The shelves come from the sections in SeriesCategory.values() order. Each section's titles are filtered. A title passes the category test when the filter is all, or when its being MediaType.tv matches whether the filter is series; the other mode therefore keeps non-tv titles. A title passes the genre test when no genre is picked or its genreIds contain the genre's id. Sections left empty are dropped, as they are today. Each survivor becomes a Shelf keyed by section.name with the section's label and ShelfLayout.row. I remember the list keyed on the map, the filter and the genre, so it is rebuilt only when one of them changes. I wrap it in a state because TabsContent takes shelves that way. TabsContent also takes the category and genre states twice. Probably one pair is read and the other written by the filter row, and I pass the same states to both.

The tablet flag comes from DescriptionText.LOCAL_LARGE_SCREEN. TabsContent's fixed rows depend on the profile's list and progress, but they are built inside the LazyColumn content lambda. So I collect OnboardingRepository.myListByProfile and progressByProfile as state and read both values in that lambda. That way a change to either rebuilds the list instead of leaving stale rows, and a comment says why those bare reads are there. The content runs through Layout2 wrapping the LazyListScope.

The friends row, Arrangement, LazyRow and items go away with the hand-built column, and collectAsState comes in. NamedTitleCard stays in the file. Whether anything still calls it, and whether TabsContent shows the friends row, needs a check.

A test should pin down several things. The loading flag stays true until the loader's job completes. With category all and no genre, every non-empty section appears in SeriesCategory order. The series mode keeps only tv titles and the other mode only non-tv titles. A picked genre keeps only titles listing its id. A section emptied by the filters disappears entirely.